Long-pressing an education entry to delete it works only when the list sits inside one specific activity, because the listener casts the adapter's activity to ProjectListActivity. Used from any other screen, the long-press fails with a cast error. The delete-confirmation dialog should work from whatever activity hosts the adapter.

EducationLongClickListener builds a MyDialog with the delete title, the message and a DeleteEducationClickListener. It then stores the dialog in myDialog and shows it, but it reaches that field only after casting adapter.activity to ProjectListActivity. Sibling listeners do the same with EducationListActivity and PersonInfoListActivity. So each listener is tied to one concrete screen, and an adapter hosted anywhere else throws ClassCastException on long-press. The fix I want is for adapter.activity to be typed as something that already exposes myDialog, probably a shared base activity, so the listeners can use it directly and drop the imports of the concrete activities. I prefer that to adding instanceof checks for every possible host.

That means the adapter's activity field and the activities involved have to change alongside this. Every host activity needs to extend the common type and inherit myDialog rather than declaring its own, and that still needs checking across the project. A test should long-press an item in a non-ProjectListActivity host and confirm the dialog shows without a cast failure, with the confirm button still wired to the delete.